Tapping an item in the interaction hot list opens the article screen with a read count that is always "13", whatever the item actually has. The article screen should show each item's real read count, so readers see accurate numbers for interaction posts.

In bindClickListener, the intent to ToutiaoActivity carries the title, the four-space-prefixed content, the picture, the source line and a friendType of "2". For "num" it sends the literal "13". The doc comment even treats that constant as a marker that tells this list apart from PersonHotAdapter. The real value is already on hand, since the debug println right below prints item.getReadnum(). I'll pass item.getReadnum() as "num" and leave "friendType" as the only thing that marks the source list. The comment needs rewording, because num is no longer a distinguishing constant. I'm not changing PersonHotAdapter's "9" here; that probably deserves its own look.

The FriendsTest case that taps the h03 row currently expects "13". It should now expect that item's read count, "76", from the fixture data, and still check "2" for friendType. That pins down that the count comes from the item, not a hardcoded value.